NoOpFileCache still implements the old local FileResolver contract, keyed by a homegrown DigestUpdatable. The cache layer now uses FileCache and Glide's Key type, so this no-op cache no longer fits where a FileCache is expected. It should implement the current contract while still caching nothing.

Today NoOpFileCache implements FileResolver. Its fileFor(DigestUpdatable) always returns null, and its store(DigestUpdatable, FileResolver.Listener) does nothing and never calls the listener. The project is moving its keys onto com.bumptech.glide.load.Key. Options now implements Key and uses updateDiskCacheKey, and ActiveResources maps Key to references. The FileCache interface now declares resolveFile(Key) and store(Key, Listener). Because of that, the old interface and its methods no longer line up, and this class has to follow. I could keep a FileResolver adapter around, but that would leave two parallel cache contracts and a key type that is on its way out. Retargeting the class is simpler.

So I switch the class to implement FileCache and import Key. I rename fileFor to resolveFile, change both parameter types to Key, point the listener type at FileCache.Listener, and update the doc comment to match. The behaviour stays exactly the same: resolveFile still returns null and store still never touches the listener. The clear override at the end of the class also has to match FileCache.clear, which probably needs only a glance. Other callers of FileResolver or fileFor probably need a look too. A test should pin down that resolveFile returns null for any Key and that store never calls the listener it is given.